The database's DAO accessors have misleading names. getSettingsDao returns accounts, getAccountDao returns finance records, and getRecordDao returns budgets. This makes tests and background tasks like the balance and budget updates easy to misread. Each accessor should be named after the entity it serves.

Today the test's balances helper reads Account rows through getSettingsDao. The cleanup step fetches and deletes FinanceRecord rows through getAccountDao. The code works, but every call site carries a mental translation, and anyone adding code is likely to pick the wrong DAO. A non-renaming approach, such as adding comments or local aliases, would keep the trap in place. So I rename the accessors on the database class: accounts go through getAccountDao, finance records through getFinanceRecordDao, and budgets through getBudgetDao.

Because getAccountDao changes meaning rather than disappearing, the compiler only catches call sites where the element type no longer matches. I have to sweep every caller: BudgetUpdateTask, the record list, new-record, finance fragment and budget tests, and probably the app code not covered here. The database class itself also needs a look. The tests should behave exactly as before. Balances still reach "-5.0 48.0" and reset to "0.0 0.0" once the records are deleted.